The countdown widget still sits on an older widget base class, with its own method names and an unclearly named bitmap helper. Other widgets such as steps and battery already use a different set of names. Because of this split, the widget modules cannot all be driven by one host, and the countdown is hard to read. I want the countdown widget to follow the same contract as its siblings, with no change to its preview or its home-screen output. The day count should also be computed from the correct range property.

Today CountdownWidget extends the AbstractWidgetModule from the widgetbase package. It overrides bindViews, buildRemoteViews and updateViews. It builds its 320 by 300 bitmap by passing createPreview(context, null) to c0_2.c, a helper whose intent is unclear from its name. Date, power and switch widgets share the same shape. Steps and battery use a separate base with createViews, fillPreview and inflatePreview, and already render through BitmapUtils.renderToBitmap. I'm moving all of them onto one base in app.widget.suit3 with bindView, createRemoteViews, applyRemoteViews and inflateView. That is better than keeping two bases and bridging between them, because the host should only need to know one contract. BitmapUtils already does the rendering job under a readable name.

For the countdown, the rest of the module stays as it is: the layout, the 320 by 300 size, and the empty applyRemoteViews. BatteryUtils stays imported from app.support.util here. That differs from PowerWidget, which moves to BatterUtils. I should check that remainingUnits still lives in the class I keep. The call to remainingUnits currently takes progressRange.startDate as its first argument. I believe it should take progressRange.isBoundary, which is probably the flag that decides whether the boundary day counts. I need to confirm the parameter's type and meaning in remainingUnits before relying on that.

Every caller of the old method names in the host and widget registry still needs a look. A test should check that bindView sets the expected day count for a known end date, both on the boundary day and on an ordinary day. It should also check that createRemoteViews returns views with a 320 by 300 bitmap set on mw_item_bg.